Two bridge calls in the webview misbehave. When the page asks getdata for a type whose stored value is an empty string, it gets back empty data instead of being asked for that type. And initNewTokenInfo does nothing, so the token kept from a remembered login never reaches later requests such as logout. Both should work as pages expect.

In WebViewHelper, getdata reads the stored value with getObject(type). It only calls callbackTyp when that value is null; any other value goes to callbackData. So an empty string, which probably means nothing useful is stored, still comes back as data and the page never learns that it has to supply the type. I'll treat "" the same as null. The other bridge method, initNewTokenInfo, only logs. The remembered token sits in PreferenceUtil under "tokenid", while request building probably reads it from GStore, so after a cold start nothing carries it. I'll copy the preference value into GStore under the same key. I should check that PreferenceUtil.getString returns something harmless when no login has been remembered.

In WebviewHandlerTest I'll pin down both fixes. For getdata: a stored 'addr' value comes back through callbackData with the right code, and a type with nothing stored ('cart') comes back through callbackTyp. For the token: after rememberLogin("T0001", ...), initNewTokenInfo and then logout, the /m/logout.do request should carry tokenid T0001.